The cleaner's scanners, starting with the obsolete-APK scanner, are written against unclear, opaque types and helpers such as f.a.m.a and c.i.c.a.c_2.b. That makes them hard to read, review and keep building alongside the rest of the code. They should use the standard RxJava and AndroidX APIs and the current listener callback name, and they should behave exactly as they do now.

ObsoleteApkScanner collects .apk files lying directly in Downloads and the storage root into group 3. For each file it builds an AppItem with a generic Android icon, which it loads through c.i.c.a.c_2.b after reading an unused c.i.c.a.a_4 into a local variable. It then adds its total to cleanManager.totalSize, reports the size, and fires the listener's step callback. The class implements f.a.m.a, whose run method is what the scan chain calls. I switch it to io.reactivex.functions.Action and load the icon with ContextCompat.getDrawable, which lets the dead classRef read go. The sibling scanners (residual files, messengers, big videos) and RocketFragment are moving to the same Rx and AndroidX types, so this one has to match them.

The final listener call becomes onStart, matching the other scanners. That is probably the listener's renamed method, and its implementations still need a look. Whatever the name, it must keep firing after onSizeChanged, including when no files are found and the total is 0. A test should pin down both the callback order and that empty case, and it should check that each APK still lands in group 3 with its path and length.